The banner carousel's auto-slide timers are not stopped cleanly. One of the two timers is replaced and never cancelled, so the banners can keep sliding and the timer thread keeps running after the fragment is gone. Both timed tasks should stop together, and sliding should start reliably each time the view is set up.

Right now the code schedules `BannerSlideTimerTask` on `swipeTimer`, then assigns a fresh `Timer` to `swipeTimer` before scheduling the second task. The first `Timer` is then unreachable. Whatever cancels `swipeTimer` at teardown only stops the second timer. The first keeps firing every 5 s on its own thread and posts through `handler` to the pager. I will drop the reassignment so both tasks share the one `Timer` made during view setup. A single `Timer` runs its tasks on one thread, and both tasks only post the same runnable, so sharing is fine. One `cancel()` then stops both.

I will also set `isRunning` to true next to where `handler` and `swipeTimer` are created. The runnable or tasks probably check that flag, and it likely stays false after an earlier teardown, so each new setup must turn it back on. A test should check three things. Both schedules use the same timer instance. After cancel, no further page changes are posted. Sliding resumes after the view is recreated.